When several bills for the same patient are merged into one row in the completed, pending and incomplete report lists, the row's counters do not add up. Total, pending, completed, signed and synced counts should reflect every lab report folded into that row. Today a merged row looks as if it holds only a single report, so staff misread how many tests are still pending, completed or signed for that patient. Each counter on a merged row should equal the number of matching reports across all of that patient's bills, in all three lists.

In the completed list, when a lab report is merged into an existing patient row at listindex, the code calls setPendingCount(1) or setCompletedCount(1), then setTotalCount(1), setSignedCount(1) and setSyncedCount(0) or setSyncedCount(1). It does this for every signed report, synced or not. The same pattern appears in the pending fragment, with setCompletedCount and setTotalCount, and in the incomplete fragment, with setTotalCount and setPendingCount. These are setter-style names called with a constant 1 or 0 on a row that may already hold earlier reports. As I read them, they assign a value instead of accumulating one. That is probably why a merged row reports a count of about 1 no matter how many reports are attached to it, while reportIds and testNames keep growing.

I do not want to quietly change what the existing setters mean. Anything that really wants to assign a count would then break without warning, and a call like setTotalCount(1) would look like an assignment while doing something else. I would rather give the report model increment methods whose names say "add", and switch every merge site to them. This covers all three fragments named above, and I should check the rest of the project for other places that merge rows the same way.

addSynced(0) on the unsynced branch adds nothing. I keep it so both branches read the same. The billComplete and tatStatus merging, and the reportIds and testNames lists, stay as they are. A test should merge three signed reports for one patient, for example two with completedTests 0 and one with completedTests 1, one synced and two not. It should then assert total 3, pending 2, completed 1, signed 3 and synced 1. It should also check that a patient with a single report still shows a count of 1 on each counter that applies.